In the gift bottom dialog, after the coin balance is refreshed the gift adapters still hold the old balance. Also, when the dialog opens in battle mode it selects the wrong tab and shows the wrong panels. The vote view should be active, with the matching panels, and the send-gift button hidden.

When the coin balance comes back, the code loops over `adapters` and only calls `notifyDataSetChanged()`. So any per-item state that depends on the balance, probably affordability, is redrawn from a stale value. I'll pass the new balance to each adapter with `setBalance(Double.parseDouble(coinNum))` before notifying. This assumes `coinNum` is always numeric at that point. If it can be empty or formatted, the parse will throw, and that needs a check.

In the battle branch, the code selects `getTabAt(1)` and leaves the gift and vote groups in whatever state they were in. I'll select tab 0 instead. I'll also set the visibilities directly: `btSendGift` and `giftDataGroup` gone, `voteDataGroup` and `voteBarGroup` visible. That mirrors what the non-battle branch does in reverse. I set them directly rather than relying on the tab-selected listener, because `select()` on an already-selected tab may not fire it. A test should open the dialog in battle mode and check that tab 0 is selected and these views have the right visibility. It should also check that adapters receive the updated balance.